When the app starts and registers its push token, the returned push id should be saved so later push features can use it. Right now the registration callback is written against unclear types that don't fit the GraphQL client the repository uses, so this path can't work.

In BusApplication, the push token is handed to BusRepository.registerPushToken together with an anonymous callback. That callback implements g.b.a.a.a_2, overrides methods named b and f, and reads the result through k_2.b(). It is unclear what these names are. BusRepository.registerPushToken takes an ApolloCall.Callback<PushRegistration.Result>, and PushRegistration is an Apollo Mutation whose wrapData returns the Result. So the callback has to be written against Apollo's own API.

I'll have the callback implement ApolloCall.Callback and use onFailure(ApolloException) and onResponse(Response). The id comes from response.data().getPushId() and is stored under "pushId" with PrefsUtil.putString. The k_2 import gives way to Apollo's Response. The failure branch stays empty, as it is now.

The callback runs on a background thread. PrefsUtil writes with apply(), so that should be fine. The registerPush field is nullable, so data() can come back null; that path needs a look.

A test should check that a successful mutation stores its pushId under "pushId", and that a failure writes nothing.